Our RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the adapters without changing behaviour.

MsgTypeAdapter's ViewHolder looks up its icon, title, time and content views and casts each result to ImageView or TextView. Because findViewById is declared generically on current SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. The same pattern recurs in the other adapters' holders, such as ShareAdapter, EatArticleAdapter, TeamDetailsAdapter, MyTeamAdapter and DeliveryAdapter's TimelineView lookup, so I'll clean them all in one sweep to keep the code base consistent.

I'm removing only the cast expressions and leaving ids, field types and surrounding logic alone. That includes reading the text colours right after a lookup and calling initLine on the timeline view. Inference only works when the target is a typed field or variable. If a lookup is used directly in an expression, a cast or explicit type argument would still be needed, but every site here assigns to a typed field. The fields are probably declared with the view types, which is worth confirming. A mismatched id would still fail at runtime as before. A successful build plus the existing list screens rendering unchanged is the relevant check.